The identity-verification screens pass bare numeric info codes such as 8007 to requestHttp and match the same bare numbers in onSuccess. Readers cannot tell what a code means, and a typo breaks request and reply matching without any warning. Each request should use a named, shared code.

In IdentificationExplainActivity, the price lookup is sent with the literal 8007 and the reply is matched with case 8007 in onSuccess. The same number is repeated in IdentificationSetActivity, IdIdentifyFragment and PersonIdIdentifyFragment. Those files also use other literals: 8015, 8005, 8017, 1161, 8011, 8021 and 8023. Nothing connects the number a screen sends with the number it checks for. A mismatch would silently drop the reply. I could add a constant to each class, but the same code appears in several screens, so one central holder in the net package, NetInfoCodeConstant, fits better. This screen then uses SUFFIX_FIND_IDENTIFY_PRICE for both the request and the switch case.

The switch cases require compile-time constants, so the new fields have to be static final ints. The numeric values must stay the same, for example 8007, because the server contract does not change. Every other screen that uses these numbers is updated at the same time. Comments that still name raw codes probably deserve a look later. A test should check that each constant equals its old number.